The demo view and the renderer carry redundant syntax: needless qualifiers, casts, a multiply by 1.0f, and static GL constants read through an instance. These draw compiler and IDE warnings and add noise. Clean them up without changing behaviour.

In this demo class, the sound setup builds `AlienSound` with `AlienDefenderDemo.this.activity`. That qualifier probably adds nothing, because this code does not seem to shadow `activity`, so plain `activity` resolves to the same field. I still need to check that no local or parameter named `activity` is in scope there. The title-text case sets `size = render.factorSizeText * 1.0f`, which is just `factorSizeText`. Removing the multiply only changes anything if `factorSizeText` is not already a float, so I need to check its declared type before dropping it.

The same cleanup goes into the renderer. The `(AlienPlane)` casts on `clase.newInstance()` can go only if `clase` is typed as a `Class` of `AlienPlane` or a subtype. Likewise `(float)` on `seno` needs `seno` to already return a float. Most of the fog constants are read through the `gl` instance rather than from `GL10`. No behaviour should change, so a build without the warnings and an unchanged demo screen are enough to confirm it.